The user-level bounds are written as bare numbers in several places. The draft-toggle check in the settings screen compares against 9, draft eGuide metadata hardcodes 9, and a section's default required level is 1. These should come from one shared definition so they can't drift apart.

Right now SettingsFragment shows the draft preference when the eGuide is a draft or when meta.userLevel == 9. EGuideLoader builds draft metadata with 9 as the user level. Section's no-arg constructor defaults requiredLevel to 1. These numbers mean "highest" and "lowest" account level, but nothing ties them together. If the top level changed, the settings check and the draft meta could silently stop agreeing. I'll put USER_LEVEL_MAX and USER_LEVEL_MIN on AccountManager, which seems the natural owner of account levels, and reference them everywhere instead of repeating literals locally.

The constants have to keep the values 9 and 1 so behaviour stays identical. The comment in SettingsFragment still says "userLevel is 9", so that wording may be worth aligning. Other literal uses of these levels probably exist and need a search. A test should pin down that a draft eGuide's meta carries USER_LEVEL_MAX. It should also check that a non-draft eGuide whose meta has that level still makes the draft preference visible.